CleanUpWidgetActivity has throwaway local variables that hold a value for a single use. One holds the computed screen brightness and one holds a LinearInterpolator. Tidy these so the code reads more directly, matching the same cleanup in the other activities and adapters. Behaviour must not change.

In the brightness setter, the code divides `brightness` by 255.0F into a local `f` and then assigns `f` to `layoutParams.screenBrightness`. In `star(ImageView)`, it creates a `LinearInterpolator` named `lin` only to pass it to `operatingAnim.setInterpolator`. Neither local is read again, so both add lines without adding meaning. The existing comment already explains the float division, so the expression can go straight into the assignment and the comment stays accurate. I keep the `255.0F` literal so the arithmetic stays float division and does not become integer division. I also keep the same order: the attributes are fetched, modified and then set.

Inlining `new LinearInterpolator()` into the `setInterpolator` call still creates one instance per call, as before. Caching a shared interpolator is another option, but it is out of scope for a pure tidy-up. No other code in this file should need to change. A test only needs to confirm that the window brightness and the rotation animation behave as they did before.